On some screens the toolbar's up arrow, and sometimes its title or action icons, draw white on a light bar and can hardly be seen. The photo edition screen is one of them. Every toolbar's back arrow, title and icons should have enough contrast against their bar to be readable.

The back arrow drawable, abc_ic_ab_back_material, has no colour of its own. Unless something filters it, it draws white. PostsActivity_Edition loads that drawable and does not apply a filter, so on a light bar the arrow disappears. The fix there is to set a colorPrimary colour filter with SRC_ATOP. Other screens may have the same flaw, so I want a shared check in AppTestCase that every test can reuse instead of eyeballing each layout. It reads the navigation icon's PorterDuffColorFilter, falling back to white when there is none. It also reads each TextView child of the toolbar as the title. Each colour is compared against the ColorDrawable background of the toolbar's parent using WCAG contrast of at least 4.5.

For the profile screen, I add the assertion on toolbarProfileActivity. It sits right after the contacts and favourites checks, so the test pins down that the bar reads correctly once the screen is populated. The same call goes into the chat, places zoom and photo tests. The diary zoom test checks the download icon's tint in the same way. This probably assumes each bar's parent has a ColorDrawable background, and I still need to confirm that holds for each layout.